The "copy link" share action is written out separately in both HomePage and ArtistAlbumList. Each copy puts the album URL on the clipboard and shows a "Link copied" toast. It should live with the other share actions, so both screens behave identically and a change only has to be made once.

Today HomePage and ArtistAlbumList each handle R.id.copyLink inline. They fetch the ClipboardManager from getSystemService, set a plain-text ClipData labelled "link" holding map.get("url"), and call MessageUtils.showShortToast with "Link copied". The rest of the share menu already goes through ShareHelper, for example shareOnInstagram and shareOnGooglePlus. Copy link is the odd one out, which is why the code is duplicated. I'll add a static copyLink(Context, HashMap) to ShareHelper that keeps the same clip label, URL key and toast text. Both activities then call it with getApplicationContext(), and their ClipData and ClipboardManager imports go away. ShareHelper probably needs to reach MessageUtils; I still need to check the import.

Behaviour should not change. If the album has no "url" entry, the null value is passed to newPlainText exactly as it is today. The application context works for both the clipboard service and the toast. A test should confirm that the primary clip ends up holding the album's URL under the "link" label, and that the toast appears.